Several injected fields and the matching injector members have names that don't describe what they hold. In the splash screen, an AppConfigHolder sits in a field called detectId. The application class stores its config holder as sessionManager and its PinLockChecker as dataStore. The factors screen has a Logger called sessionStore and a presenter called presenter3. These names mislead anyone reading or debugging the startup and DI code. Each field, and its injector plumbing, should be named after the type it actually holds.

Right now the splash injector has a Provider<AppConfigHolder> named detectIdProvider. It also takes that name as a constructor and create() parameter, calls injectDetectId from injectMembers, and that static helper assigns instance.detectId. The type has nothing to do with detecting an ID. The other injectors have the same mismatch. In AuthenticatorApplication, the comment above appComponent.inject(this) lists sessionManager and dataStore, which repeats the misleading names in prose. I'm doing a pure rename: fields, provider fields, constructor and factory parameters, and the static inject helpers, so each pair reads appConfigHolder/appConfigHolderProvider/injectAppConfigHolder. This keeps the existing naming pattern the injectors already follow, like presenterProvider and injectPresenter, and I don't need to restructure anything.

The constructor and create() parameter order stays the same, so positional callers keep working, and the types don't change. The static helper names are public, though, so anything still calling injectDetectId, injectSessionManager, injectDataStore, injectSessionStore or injectPresenter3 will fail to compile. I'll search the project for those names, and also for any remaining reads of the old fields, such as code in SplashActivity, the application, or FactorsActivity that uses detectId, sessionManager or sessionStore. The SplashPresenterImpl constructor parameter gets the same rename for consistency. I'll also update the comment in AuthenticatorApplication to match. There's no behaviour change. A test should only confirm that each injector still sets the renamed field from its provider, for example that SplashActivity.appConfigHolder is the instance the provider returns.